TrendCalculators carries its own private helper for turning an IEnumerable__1<Double> into a double[]. It walks the enumerator into a List__1 and then copies that list into an array by hand. Every indicator (sMA, eMA, mMA, wMA, cMA, movingSum, sTDEV) goes through this helper. The shared enumerable utilities in the system iglinq package already offer this conversion. The private copy duplicates general code in a chart-specific class and is one more thing to maintain. The indicators should rely on the shared conversion, and their results should stay exactly the same.

Every public calculator in TrendCalculators starts the same way: it materialises its input sequence into a double[] through the private static toArray. That helper creates a List__1<Double> with a TypeInfo for Double, moves an IEnumerator__1 through the sequence adding each current value, and then copies list.getItem(i) into a new primitive array sized from getCount(). The calculators then work purely on arrays and wrap the result back up with toSequence. sMA calls toArray twice, once on the input and once on the output of movingSum run over the re-wrapped values.

None of this is specific to charting. It is a generic "sequence to primitive array" conversion. The Enumerable class in the iglinq package is the natural home for it, and I expect it exposes a toArray overload that takes an IEnumerable__1<Double> and returns double[]. I need to confirm that signature before relying on it. If it returned Double[] or an object array, the assignments to double[] locals would not compile. Assuming it matches, each call site becomes Enumerable.toArray(...) and the private helper goes away.

I could keep the private helper and have it delegate to Enumerable, but that only adds a forwarding layer. Qualifying the calls directly keeps the class smaller and makes the dependency obvious. I'll leave toSequence alone. Wrapping an array back into a List__1 is still needed, and I'm not changing how results are produced in this pass.

Behaviour to watch: the old helper unboxed each element implicitly when it assigned into the double array. A null element in the sequence would throw a NullPointerException there. The shared conversion probably does the same, but I should check, since it might substitute zero or throw something different. Empty sequences should still produce zero-length arrays, and the loops in every calculator handle length zero without trouble. Order must be preserved, and the enumeration should happen once, because a lazily computed input might not tolerate being enumerated twice. If Enumerable.toArray counts first and then iterates, that would change how many times the source is walked.

Imports need updating as well. IEnumerator__1 is no longer used in this file and should be dropped. Enumerable is added. List__1 and TypeInfo stay because toSequence still uses both. No other file referenced the helper, since it was private.

A test should feed each calculator a small known series and check the outputs against hand-computed values, which shows the conversion is a drop-in replacement. The series needs enough points to cover the early indices before a full period is available; I'll use period 3 over five values. It should also cover an empty input returning an empty sequence. A further test should pin down that a single-pass enumerable source works, so that sMA's double conversion and the movingSum path still see every element in order.